The image compression routine in BitmapUtils gets its variable names wrong. The one computed from outWidth and w is called heightRatio, and the one computed from outHeight and h is called weightRatio. The same mix-up happens again in the second scaling pass. The behaviour is correct, but anyone reading or changing this code is likely to misread which dimension each value refers to. I want the names to say what they hold, with no change to how images are sampled or scaled. A redundant split declaration of the output directory File should also be tidied.

Right now, for each path in urllist, the method decodes only the bounds. It divides outWidth by w and stores the result in heightRatio. It divides outHeight by h and stores that in weightRatio, where "weight" is probably a typo for "width". It then takes the larger of the two. If that ratio is above 1, it decodes with RGB_565 and recomputes both values the other way round: w over the bitmap width and h over the bitmap height. It takes the smaller of those for the Matrix scale. The logic is right but the names are backwards, so a maintainer checking the "larger ratio decides" comment has to work out the swap in their head.

I'll rename the width-based value to widthRatio and the height-based one to heightRatio in both places, and rewrite the comparisons so each picks the same value as before. The max picks the larger of the two divisions and the later min picks the smaller, exactly as now, so sample size and scale stay the same. I'm renaming rather than swapping the expressions under the existing names, because swapping would leave "weightRatio" in place and keep the confusion. I'll also merge the separate declaration and assignment of dirFile into one line, since that is only cosmetic.

Both variables are locals, so nothing outside the method changes. A test should confirm the output is unchanged. The comment's own example, 4000x3000 with w=800 and h=600, should still give ratio 5. A non-square case, where width dominates and then height dominates, should show that the larger ratio is still chosen and the final bitmap still fits within w by h.